LocaleSettings is imported from several different packages across the screens (app.settings, app.keys, h2, locale, settings, app.lang). The dashboard also picks its palette from a field that other screens don't use. The screens should share one locale type and one dark-mode flag, so that language and theme behave the same everywhere.

Today DashboardKt builds a LocaleSettings from ui.getLanguage() on every pass, imported from app.settings. Other screens import a class of the same name from app.keys, h2, locale, settings or app.lang. Those are probably different types or stale copies, so nothing guarantees that the bengali flag or number formatting agree between screens. The palette has the same problem. The dashboard passes ui.theme to AppScreens.paletteFor, the notifications screen passes ui.themeMode, and the logout banner tests appState.highlighted. I want a single LocaleSettings in app.locale, with bengali and its aliases, formatCount and ordersText. Every screen should import that one, and all of them should read ui.dark.

The dashboard change itself is small: swap the import and pass ui.dark. The no-session path is left as it is. Before relying on the rest, I need to check that paletteFor accepts a boolean and that AppState exposes dark. The same applies to the other files that still reference theme, themeMode or highlighted.

A test should pin down three things: "en" gives English, and any other language code is treated as Bengali; formatCount maps the digits 0–9 to Bengali digits; and the palette follows ui.dark.